The render tests pin details that are brittle or already covered elsewhere: an exact count of captured theme colours, a blank wrapper-name case, and a round-device flag. I want these unit tests trimmed to behaviour that matters, with end-to-end manifest rendering covering the rest.

In the `RenderEngineTest` theme-capture test, I assert that the payload holds exactly 13 colours. That ties the test to how many fields the Material colour scheme exposes, which can probably change with a library upgrade while capture itself still works. The checks on the primary value, the typography size and sample values already show that capture happens, so I drop the colour count. For `resolveWrapperOrNull`, I drop the empty-string case and keep the unknown class name "no.such.Wrapper", which still covers the not-found path. I'd rather not freeze blank-name handling at this level.

In the manifest-entry tests, the `isRound` check for `id:wearos_small_round` goes. The new end-to-end daemon test renders that device at density 1. It expects a transparent pixel at (0, 191) and white at (96, 191), which shows round clipping actually happens. That test also checks that a missing function fails only its own entry, and the other daemon test checks PNG sizes and one JSON line per PNG.